The networking layer that the main menu talks to uses names that say nothing about what the calls do. The unviewed-spotlight count is stored as `pendingCode`. The branding asset downloader is reached through `getCategory()`. A POI lookup is `enqueueRequest` and a traffic refresh is `subscribe`. Session renewal is `reconnect`, and cancelling the POI request is `disconnect`. The doc comments are just as misleading: "Disables network connectivity" describes a call that only drops the pending POI request. Anyone reading the main menu code has to dig into the service to follow it. Each member should be renamed for what it does, with behaviour unchanged.

The main menu activity reaches into `NetworkManager` at about a dozen points, and almost none of them read as what they do. In `onResume` it checks the static `NetworkManager.pendingCode` and, if it is non-null, posts a Runnable on `GridView02` that passes the count to `updateUnviewedBadge`. The field's own comment calls it the unviewed spotlight videos count, so "code" misleads. The remaining call sites have the same problem. The spotlight thumbnail prefetch calls `getSpotlight().downloadAsset`. The interstitial logo comes from `getCategory().getBitmap`, which is really the branding asset downloader. `loadTreats` and `loadPoi` call `enqueueRequest`, and `loadTraffic` calls `subscribe`. The location-timeout task calls `disconnect`. The "-42" reply path calls `reconnect` and then `registerCallback`.

The cause is naming only. The AppService interface and its doc comments describe a generic connection lifecycle (pause, resume, reconnect, disconnect, getAppVersion, hasUpdate) that does not match the implementation. `disconnect` only cancels the pending POI request so no late reply arrives. `reconnect` renews the session and notifies listeners. `resume` sends requests that were held while there was no session. So the fix is to rename consistently across the interface, `NetworkManager` and every caller, and rewrite the docs, without touching behaviour. In this activity the new names are `unviewedCount`, `getSpotlightImages`, `getBrandingAssets`, `loadPois`, `updateTraffic`, `resumeRequests`, `cancelPoiRequest` and `renewSessionAndNotify`. `enqueueRequest` and `subscribe` probably live on `NetworkManager` itself, so I need to check whether AppService also declares them and rename them in both places if so.

I could add well-named wrappers and keep the old names as deprecated aliases, but that leaves two vocabularies in a single service interface. The misleading docs would also linger on the aliases. Every caller is inside the app, so a straight rename keeps the compiler as the checklist: any missed site fails to build.

Some edge cases need care. The badge Runnable reads the static field again when it runs rather than capturing it, and that must stay true after the rename. The `else` branch, where the receiver waits for the next "unviewed-spotlight-videos" broadcast, is untouched. The call in the pause path becomes `resumeRequests`, still guarded by the null check on `dataManager`, and its semantics stay exactly what they were. The timeout Runnable still clears `menuBusy`, invalidates the options menu and shows the "no location" error after cancelling. The "-42" path must keep `awaitingLogin` and `pendingAdapter` set before renewing, and keep registering the activity as a callback.

Other code has to follow. `ListPOIActivity` reads the POI list through `getAppVersion`, which becomes `getPoiListJson`. It also clears the spotlight cache and looks up section branding through `getRequests`, which becomes `getBrandedSections`. `NetworkManager`'s private fields (`spotlight`, `category`, `requestMap`, `poiPayload`, `serverMessage`) get matching names. Several interface methods are also renamed to what they do, such as `loadWithCode` to `checkVersion` and `recordMetricNamed` to `startAppUpdate`. Every other implementer and caller of AppService still needs a search. Anything using string names that reflection or broadcasts look up, rather than compiled references, needs a careful look.

The build is the first test, since a missed reference will not compile. Beyond that, a test should pin down the behaviour the renames must keep. With a non-null `unviewedCount`, the badge updates after the grid lays out. A POI tile sends a POI load for its type and starts the location timeout, and the timeout cancels that request. The "-42" reply renews the session and registers the activity as a listener. The interstitial logo still resolves from the branding asset cache.